The paged list screen misbehaves when data is reloaded or a request goes wrong. After returning to the screen or refreshing, the old rows linger until the response arrives. If parsing fails or the request fails, the pull-to-refresh header or footer spinner keeps spinning, and paging can get out of step. The list and refresh controls should always end in a consistent state.

In onResume and in the header-refresh path, the code calls list.clear(), sets page to 1 and calls initData(), but the adapter is never told. The ListView keeps drawing rows that are no longer in its backing list until the response triggers a notify, and that can also trip the adapter's consistency check. I call adapter.notifyDataSetChanged() right after each clear so the view matches the emptied list at once.

In the success callback, onFooterLoadFinish and onHeaderRefreshFinish are reached only on the normal path, presumably after a notify. A JSONException skips them and the pull view stays stuck. In the catch I notify the adapter, since rows may already have been added, and finish both header and footer. In onFailure only the dialog was dismissed, so I finish both there too. A failed load-more has probably already bumped page, so I step it back when page > 1, letting the next pull retry that page rather than skip it. Tests should cover the spinners stopping on bad JSON and on network failure, page rolling back after a failed footer load, and the list showing empty straight after a refresh starts.